The callback class that handles the loan-request response, the settings link click and the decoder buffer release is hard to read. Its variables have meaningless names like s, s1, s2, prefs1 and formDataApi1. Every preference write is spread over several throwaway locals, and the same fields are fetched again and again. Anyone reviewing what happens after a request is sent has to trace each alias by hand. I want these methods to read clearly, with descriptive names and compact preference writes. Behaviour must stay exactly as it is: the stored values, the saved user, the toast, the navigation and the finish.

Right now onResponse casts target to FormActivity as s and re-casts the already-typed o to JSONObject just to log it. It then reaches for s.userPreferences three separate times under the names userPrefs, userPrefs1 and userPrefs2, plus a fourth local called userPreferences near the end. Each preference write goes through a prefs, editor and preferencesEditor chain of locals, each step using a safe call. s.formData is read into formDataApi, read raw for the first setUser, then read into formDataApi1, then read raw again for the JSON. None of this changes what happens. It only hides it: requestSent is set to true, the score is drawn from 150..300, requestDate is set to one month ahead formatted as "MM/dd/yyyy HH:mm", the user is saved, a history entry "Solicitud de prestamo enviada" is appended, the user is saved again, and then the toast, navigation to ResultActivity and finish follow.

My plan is to name things for what they are. The cast target becomes activity, the preferences holder becomes userPreferences and is read once, and the form data becomes formData and is read once. Each editor chain collapses into a single safe-call expression ending in apply(). The Calendar local becomes calendar and the formatted value becomes requestDate. I considered going further, such as merging the two setUser calls or batching both preference puts into one editor. Both would change observable behaviour: the number of writes, and when the first snapshot of the user is stored. I'm keeping this pass strictly to renaming and inlining and leaving the existing comments in place.

The edge cases mostly come down to preserving nullability exactly. If prefs is null, the safe-call chain must still skip the write silently, as the existing comment promises. If formData is null, the score and history blocks are skipped. Both setUser calls then serialize null just as they do today, because Gson receives the same null reference. Reading activity.formData once instead of several times is equivalent only because nothing in between reassigns the property. The property is only read in this method, never assigned, so that holds. The random range stays inclusive, and the Calendar month clamping and 24-hour format are unchanged.

The other two methods get the same treatment. In onPreferenceClick the target becomes fragment, and the Intent is built from the context local instead of reading fragment.context a second time. That is the same value, and the start still goes through context?. so a detached fragment still does nothing. In releaseOutputBuffer the target becomes decoder. The types it casts to have unclear names, so I leave the casts themselves untouched.

PreferenceCallback has the same pattern of s-style names and long editor chains. It gets the matching cleanup: message for the string target, fragment for the settings fragment with the testMode write collapsed, and pairsById and cursor in the grouping apply. This keeps the callback classes consistent with each other. No signatures change, so callers should be unaffected, though I'll still compile the whole module to confirm.

A test for onResponse should use a FormActivity with real preferences and check several things. requestSent must be true, and requestDate must parse with the same pattern and fall one month from now. The score must fall within 150 to 300 inclusive. The saved user JSON must contain the new history entry with its description as the last element. The activity must start ResultActivity and finish. A second case with null prefs should run without throwing, and a third with null formData should save the JSON "null". For onPreferenceClick, the test should check that LocalHTMLActivity is launched when the fragment is attached.